In ContactsUtils.contacts, the list that collects contacts is called `ret`, which says nothing about what it holds. Please give it a descriptive name so the function reads clearly. The function's behaviour and return value must stay exactly as they are.

Right now `contacts(context)` builds an ArrayList named `ret`. It queries the phone-number content URI and, when the cursor is non-null, walks it inside `cursor.use`, adding `contact(cursor)` for each row. It returns `ret` from both the non-null branch and the null branch. The generic name hides the fact that this list is the function's result. That matters more here because the comment notes a contact with two numbers produces two entries, so a reader should see plainly what is being collected.

I'll rename the local to `contacts` and update its three uses: the add call and both returns. Inside the function the local shadows the function's own name, but Kotlin separates local values from functions, so the call to `contact(cursor)` is unaffected. This is purely a rename with no change in behaviour, so callers need nothing new. A test that runs the function on null and non-null cursors should still return the same lists as before.